Test backend handlers have no common way to read a request's data. Because the backend's org.json classes are not the sandbox's, MallHomeTest and CommentsTest each reflect on Request's field and parse the text by hand, one of them with a regex for the page number. MallHomeTest also has a duplicated import block. Handlers should read request data simply and in one consistent way.

Right now, the onePerPage handler for 1046 reads the request with Request.class.getField("data").get(r).toString() and passes the text to new JSONObject. The page helper reads the same field and pulls the page number out with a regex, which breaks if the value isn't a bare integer right after "page":. It also throws ReflectiveOperationException, so every caller has to deal with that. CommentsTest's 1050 handler does its own version through r.getClass(), keeps the raw strings, and asserts on contains("\"page\":2"). The reason all of this is needed is real, since the org.json classes differ, but the workaround is copied around.

I'll put one data(Request) method in TestSupport. It reads the field as text, parses it with the existing json helper, and turns the checked exception into an IllegalStateException. The explanatory comment moves there as well. page() then becomes optInt("page"), and onePerPage uses data(r) directly. CommentsTest collects integers and checks the third request asked for page 2 with assertEquals. I'll drop the repeated imports too. Replies stay as JSON text, as before.